StringKey's equals and hashCode depend on project-specific helpers and an odd array-wrapping idiom, so they are harder to read and maintain than they should be. They should use standard JDK null-safe equality and hashing, and behaviour must not change, including for the EMPTY instance with its null value.

Today equals checks the type and then hands both values to ObjectUtil.areEqual. hashCode wraps the single value in a new Object array and passes it to Arrays.hashCode. Both handle a null value, which matters because EMPTY wraps null. I want the JDK's Objects.equals and Objects.hash instead. Objects.equals treats two nulls as equal, which probably matches the helper, though I should confirm the helper had no other semantics. Objects.hash is varargs and delegates to Arrays.hashCode, so the hash values stay identical. The null-safety note on EMPTY has to name Objects.hash now, and the Arrays import gives way to Objects.

Similar classes are being cleaned up alongside this one, so I am keeping the approach consistent: plain library calls or inline null-safe checks instead of helper indirection. A test should pin down that EMPTY equals another StringKey holding null, that hash values stay the same for null and non-null values, and that equal keys hash equally.